The Android app fails to compile. The font helper that builds variable Archivo families calls experimental Compose text APIs without opting in, and it passes an integer width where a float is expected. The build needs to succeed, with fonts rendering as before.

NativeFontFaces caches FontFamily instances keyed by weight and width for Archivo, and by another parameter set for Newsreader. It builds each one with FontVariation.Settings using FontVariation.weight(weight) and FontVariation.width(width). The compiler rejects this for two reasons. FontVariation is marked with ExperimentalTextApi, so using it needs an opt-in. FontVariation.width takes a Float, but width here is an Int, as the Pair<Int, Int> cache key shows. Kotlin will not widen Int to Float on its own.

I'm opting in with @OptIn(ExperimentalTextApi::class) on the whole object rather than at each call site. The Newsreader builder probably touches the same APIs too. I convert with width.toFloat() at the call and leave the cache key as it is, so lookups behave the same. The width value doesn't change, only its type. Another screen needs the same kind of opt-in for ExperimentalMaterial3Api, and its other compile errors still need a look. A compile-level check, plus a test that repeated calls return the same instance, would cover this.